The attachments test only covers a zip file added to a task that already has files. It never checks how a task with no files looks, and it never checks the picture path. A picture attached to a task should show up as a thumbnail in the task's file list. Tapping the thumbnail should open the viewer, from which the picture can be downloaded byte for byte and deleted. On a task with no files, the empty file list should stay hidden while the control to add the first file stays visible. These are the flows users actually use.

The test as it stands grants the storage and camera permissions and points Robolectric's external storage at the parent of the public Downloads folder. It writes a small CSV-like payload into filesDir as budget.zip and opens task 1. It then attaches the file through ivAttach and "Choose a file", and answers the ACTION_GET_CONTENT request with that file's Uri. It confirms that the attachment record exists and that the uploaded Base64 content decodes to the same bytes. It waits for the name to appear on screen, then reopens the task and taps the name. Finally it expects ViewImageFullActivity, downloads the file, and deletes it. A zip file landing in an image viewer shows that the test never cared what kind of file it used. It only checks the file list through visible text, so the thumbnail rendering the viewer relies on is never exercised.

I want the test to follow the realistic case: a real picture attached to a task that starts empty. I am switching to a genuine PNG loaded from the test classpath as harbour-map.png, because a thumbnail only binds if the bytes decode as an image. That resource has to exist in the test resources. I am also switching to task 2, which should have no files. Before attaching anything, I assert that lnDocument is not shown, using the shown helper from the base class. In the same state ivAttach still has to be tappable, because the tap right after the assertion proves it. If the app hides the attach control along with the empty list, the tap fails. The app side therefore probably needs its visibility logic split so that only the list collapses when there are no files.

A picture probably renders as an image tile, not as a line of text, so waiting on screen text no longer works. I am adding a small thumbnail helper. It finds the rvBackground list, looks up ivBackground inside it, and returns that view only if isShown. Image binding is asynchronous, so I wrap it in AppHost.await instead of asserting right away. After the task is reopened, I wait again and click the thumbnail's parent. The click listener probably sits on the item root rather than on the ImageView itself. That parent cast is worth checking against the item layout when I make the change.

I am dropping the ShadowEnvironment.setExternalStorageDirectory call. I still need to confirm that the download code resolves the public Downloads directory without it, or that the base class already sets this up. Otherwise the download wait will time out. The download check matches on the prefix harbour-map instead of the full name, so a suffix the app adds to avoid collisions does not break it. The content check still demands identical bytes, so any re-encoding or scaling of the image on download fails.

Other edge cases: the upload assertion keeps comparing the decoded Base64 against the original bytes, which now covers binary data and not just ASCII. The delete step taps "Delete" twice, for the menu item and the confirmation, and then waits until no attachment record named harbour-map.png remains. Opening with signedIn = true on the second visit stays as it is, so the reload path is tested against the server store and not against local state.

In short, the test should pin down four things. The empty list is hidden while attaching stays possible. The upload is byte-exact for an image. The picture appears as a visible thumbnail both right after upload and after reopening. The viewer reached from that thumbnail downloads identical bytes and deletes the record on the server.